The popup-menu listeners for the reply and quoted-tweet screens still cast every view lookup on the activity by hand, such as writing (ImageView) or (TextView) in front of each findViewById call. With the current Android SDK the lookup is generic and already returns the type being assigned, so these casts are redundant. They clutter the code and raise lint warnings. I want them gone from the reply menu listener and from the neighbouring listeners for profile badges and the screenshot permission dialog. Nothing the user sees should change.

ReplyMenuItemClickListener handles the reply popup in a switch on the item id. Each case fetches a view from the activity and toggles it. The protected and verified badges are ImageViews hidden or shown through ViewStringUtils.setCheckedVisibilityAndImage, with width and padding zeroed when unchecked. The retweet and reply counts are TextViews set to GONE, and the likes count is set to INVISIBLE. The delete case fetches the retweet and like ImageViews before checking isReply3Added. Every one of these lookups carries an explicit cast, even though the local variable already declares the target type.

The cause is just history. findViewById used to return View, so a cast was needed. Once it became generic, the type is inferred from the assignment and the cast does nothing except trigger the "redundant cast" inspection. The fix I prefer is to drop the casts and keep the declared local types. That keeps each variable's type visible at the point of use, so I leave them as they are. I won't switch to type-witness syntax such as activity.<ImageView>findViewById(...), because it is noisier than the cast it replaces. A bigger move to view binding would touch layouts and the activity, which is well beyond a cleanup.

One thing to check is that the project builds against an SDK where findViewById is generic. I believe it does, since that is why the warnings show up, but I will confirm compileSdk before relying on inference. Without the cast, a wrong view type would still fail at runtime with a ClassCastException, just as it does now, so the cast offers no extra protection. The ids and view kinds stay the same, so behaviour does not change. The same cleanup belongs in ProfileBadgeMenuListener, for the qt_protected and qt_verified lookups, and in ScreenshotPermissionListener, for the qt_options icon that is hidden during capture. A search across the project for other casted findViewById calls is still worth doing.

No new test logic is needed. The existing behaviour should stay pinned down. Toggling each reply menu item should flip its checked state and the matching view's visibility: GONE for retweets and replies, and INVISIBLE for likes. Unchecking a badge should leave zero padding. A clean compile, plus the lint warning disappearing, confirms the cleanup itself.